Selecting a participant in the call members list is unreliable. As rows scroll or get recycled, the highlight on a member's picture can show up on the wrong person or vanish from the right one. Tapping a row (select, mute video, mute audio, recall) while it is being removed can crash the call screen. And after someone leaves a small call, the remaining last row can keep showing stale controls. The highlight should stay with the member who was picked, taps on departing rows should do nothing, and the list should redraw correctly after a removal.

Right now the adapter has no record of which member is selected. `onUserClicked` calls `clearSelection()`, stores the clicked `userPicture` in `lastSelectedView`, marks that view selected and rebinds the row. Because the selected state lives on a view, a recycled holder keeps whatever `isSelected` it had. Nothing in `bind` resets it. So a scrolled-in row for some other member can appear highlighted, and a rebind of the real selection does nothing to restore it. I will keep a `selectedMember` reference in the adapter. `bind` will set `userPicture.setSelected(callMemberModel == selectedMember)`, so every bind decides the highlight from data and not from whatever the view held before.

On click, I record the old selection's index before switching, using `usersInCall.indexOf(selectedMember)`. Then I notify that position as well as the new one, so the old row redraws unhighlighted even if it is not the view held in `lastSelectedView`. I keep `clearSelection()` and `lastSelectedView` as they are, since other code may still rely on them. That needs checking before anything is dropped. `indexOf` depends on `CallMemberModel` equality, probably identity unless `equals` is overridden, and `bind` compares by reference. Both match, because `selectedMember` is taken straight out of `usersInCall`. If the selected member has since left, `indexOf` returns -1 and I skip that notify. If the same row is tapped twice, I notify only once. A stale `selectedMember` after removal is harmless, because no remaining row will match it.

The crash comes from `getAdapterPosition()` returning `RecyclerView.NO_POSITION` for a holder that is being removed or laid out. `usersInCall.get(-1)` then throws. This can happen in `onUserClicked`, `onMuteVideoClicked`, `onMuteAudioClicked` and `onRecallButtonClicked`. I add an early return in each one. In `onUserClicked` I also read the position once into a local, so the stream request, the selection and the notify all use the same index.

For removal, `notifyItemRemoved(i)` alone does not rebind the other rows. `bind` calls `setUpAddMoreButtonVisibility()`, which probably depends on where a row sits and on the list size. After a removal, the new last row may need to show or hide that control. So when the list is non-empty and smaller than 4, I also call `notifyItemChanged(usersInCall.size() - 1)`. I tie this to that size range because that is where the last-row layout is likely to change. The exact rule in `setUpAddMoreButtonVisibility` still needs a look, to confirm the threshold matches it.

Tests should check several things. After selecting a member and scrolling so holders recycle, only that member's row shows the selected picture. Selecting a second member clears the first row's highlight. Tapping any of the four controls on a holder whose adapter position is `NO_POSITION` neither throws nor calls the interactor. Removing a member from a list of up to four rebinds the new last row so its add-more state is correct, and an empty list does not trigger a notify.